Replacing stored reference data, passenger types or stopovers for a booking flow should clear out that flow's old rows first. Today the delete step keys on `id` or `key`, which doesn't match how the stored models identify a flow. Stale rows can pile up, or the code no longer builds against the models.

Each of the three replace helpers in `ReferenceDataDao` runs in a `@Transaction`: it deletes and then inserts. `replaceReferenceData` currently deletes by `db.id`. But `ReferenceDataDb` autogenerates its `id` and defaults it to 0, so a freshly built row carries no id that matches the stored one. Deleting by it probably removes nothing, and the old row for the flow survives next to the new one. `replacePassengerTypes` and `replaceStopovers` delete by `list.first().key`, while `PassengerTypeDb` and `StopoverDb` expose `bookingFlow`. The stored models group everything by booking flow, so that is the natural key for all three deletes.

I switch each call to pass `bookingFlow`. I still need to check that `deleteReferenceData`, `deletePassengerTypes` and `deleteStopovers` take a String and filter on the `bookingFlow` column. The existing caveats stay as they are: every list element must share the first element's flow, and an empty list throws `NoSuchElementException` before anything is deleted. Tests should check two things. Replacing a flow twice leaves only the latest rows. Another flow's rows are left alone.